Business-activity screens need to open the dish-ordering page the same way shared-table ordering does. They should pass the activity id as the order id, and whether picked dishes join the activity order. Callers need an entry point taking a business flag, which today there isn't.

UserRecipeActivity already has getCallingIntent(context, userId, orderId, isPz). It builds the intent for the shared-table menu. For a business activity the menu page is the same one. The orderId is the activity's id, and isPz decides whether chosen dishes go into the activity order. So nothing on the page itself needs to differ today. Callers in the business-activity flow probably expect a method that also takes an isBusiness argument, matching other sibling entry points being added with an extra flag. PzMemberActivity gets a similar overload that ignores its fromList flag.

I'll add getCallingIntentFromBusiness, which accepts isBusiness and delegates to getCallingIntent. It won't put a new extra that the activity never reads. The alternative, adding a business branch inside the activity, isn't needed while the pages are identical. The call sites still need a check that they use the new name. A test should confirm the resulting intent carries the same userId, orderId and isPz as getCallingIntent, whatever isBusiness is.